The question "more" dialog fails to compile because it still uses an old font-bar callback type and an old theme-saving method on the prefs. It needs to build against the current FontBar listener and prefs API, so that font-size changes and the day/night toggle keep working.

In QuestionMoreDialogFragment, fontBar.setDelegate is handed an anonymous FontBar.Delegate whose onFontSizeChanged(int prefInt) builds a map of keys. The day/night toggle picks ThemePlugin.THEME.NIGHT or DAY and stores it with getPrefs().saveTheme(switcher). It then applies it through getThemePlugin().setTheme and broadcasts "update.theme". The callback type is now FontBar.FontSizeListener, and the prefs method is setTheme, so both references are out of date. Other call sites across the project are being moved to the current names at the same time.

I only rename the two references. The anonymous class keeps its onFontSizeChanged body. The theme order stays the same: persist, then apply, then broadcast, as the comment requires. I still need to check that FontSizeListener declares onFontSizeChanged(int) with the same signature, so that the @Override holds. A test should toggle the theme and check that the prefs hold the new value before the broadcast goes out. It should also check that a font-size change still reaches the listener.